The DSP native express adapter binds its feed view through a `FeedAdView` method that is only a stub returning null. Its result is a raw `Pair` that needs unchecked casts. The title, image, icon and description never get bound, and the call can crash. The adapter should fill the view properly and pass typed click views to the network.

Right now `DspNativeExpressAdAdapter` calls `feedAdView.bindContent(...)` and stores the result in a raw `Pair`. Then it casts `interactionViews.first` and `.second` to `List` before passing them to `nativeAd.bindAdView`. In `FeedAdView`, `bindContent` is a placeholder that returns null, so dereferencing `.first` would probably throw, and no content is ever filled in. The real typed entry point is `bindData(image, icon, title, desc, adLabel, onClose)`, which returns `Pair<List<View>, List<View>>`. The reworked GDT `buildViews` also delegates to it.

I'll switch the call to `bindData` and declare the local with the generic type, which lets the raw casts go. I need to confirm the argument order matches: image, icon, title, desc, label, close runnable. I also need to check that no other callers still use the removed `bindContent`. A test should assert that `bindAdView` receives non-null lists and that the title and description end up in the view.